Reading a media file's duration is copied by hand at every upload point in the publish screens. Each copy builds a media player, prepares it, reads the length and releases it, with slightly different error handling. I want a single shared way to get a duration, so every upload path measures it the same way and failures are treated alike.

In this multi-file upload listener, when the first list entry is a video, a background thread creates a MediaPlayer on the uploaded url and prepares it synchronously. It reads getDuration, then posts back to the UI thread to set bean.duration through TimeUtils.timeParseint and send message 2 to the handler. Any exception is swallowed silently, and the player is released in finally. The same prepare, read and release block appears in the video, photo, info and republish screens, and each logs differently. I'll put it into one TimeUtils.mediaDuration(source) that returns a nullable millisecond count and owns acquiring and releasing the player, then swap every call site over and drop the MediaPlayer imports.

Here the remote fetch still has to stay off the UI thread, so the thread stays. A null result returns from the thread early, so neither bean.duration nor message 2 is touched. That matches the old behaviour, where an exception skipped both. The other sites keep calling synchronously and only assign on non-null. Tests should pin that an unreadable source yields null without throwing, and a valid one yields its length.